The insets listener that dispatches on a kind number is inconsistent. Some kinds read a constant from the activity they serve, but many do not, so it is hard to tell from the listener which screen each branch belongs to. The class comment also only promises this for "some" kinds. Every branch, including the default one, should carry the same link to its owning activity. The comment should say so. The padding each branch applies and the insets it returns must not change, because every screen that uses this listener depends on that behaviour.

Right now `onApplyWindowInsets` switches on `this.kind`. Each branch pads the view from `insets.getInsets(7)` or `insets.getInsets(135)`. Mask 7 branches null-check `view` and the result, then return the incoming `insets`. Mask 135 branches skip the view check and return `WindowInsetsCompat.CONSUMED`. Unlisted kinds use the default branch, which behaves like a mask 7 case. Some branches already read a constant from one activity, which the existing imports for screens like `NotesActivityWisdom`, `MyFavouritesWisdom` and `PronounceActivity` suggest. Others have no such marker, and the comment hedges with "Some kinds".

The marker branches do not follow a pattern, and that is the problem. Branch numbers tell a reader nothing about which screen installed the listener. The branches for notes editing, note expansion, note search, conversation, the two language pickers, settings, splash, privacy policy, the to-do list and the main tab screen have no link at all. I want one rule: every kind reads one constant from its activity. I'll change the comment from "Some" to "Each" so it describes what the code does.

These activities need a constant to read. `EditNotesActivityWisdom` gets an `INITIAL_STATE` in its companion object next to `DEFAULT_FLAG`. `NotesExpandActivityWisdom`, `SearchNotesActivityWisdom`, `ConversationActivity`, `MySettingsWisdom`, `MySplashWisdom`, `PrivacyPolicyWisdom`, `MyTodoListActivity` and `MainTabActivity` get a public static `INITIAL_STATE` of 0. The two pickers get `DEFAULT_POS` instead, which fits their position-based state better. `LanguageCountriesActivity` gains one. I still need to check that `LanguageLocaleActivity` exposes a matching `DEFAULT_POS`. All the values are 0 and nothing branches on them, so the read cannot affect the result. I considered a lookup table from kind to activity class, but that would add a second place to keep in sync with the switch. A local read inside each branch stays next to the code it describes.

Some things need care. Each new local is named `state`, and each sits inside its own braced case block, so the names do not clash. `state` is unused, which may trigger a lint warning but not a compile error. These are compile-time constants, so javac probably inlines them. The read then documents the association without loading or initialising the activity class, and I won't claim any side effect from it. I must leave everything else in each branch alone: the mask, the null checks, the `setPadding` call and the return value. A stray edit could turn a mask 7 branch into one that consumes insets, and that would show up as broken edge-to-edge layouts on that screen.

Other dispatchers follow the same convention and should be brought in line. `ClickDispatcher` already finishes `LanguageCountriesActivity` and `PrivacyPolicyWisdom`, so those cases can read the same constants. `GenericDispatcher.onSuccess` can read `MainTabActivity.INITIAL_TAB`, and the `TaskDispatcher` default path can read `MainTabActivity.mode`. The note-opening handlers currently use `NotesExpandActivityWisdom.noteExtraKey` statically; they need a look alongside this work. I'll also rename `optionP1` in `MainTabActivity` to `interstitialExitFeatureDialogEnable`, and update the comment there so it names the exit flag.

A test should pin down that nothing observable moves. For a representative mask 7 kind and the default branch, the view gets the system-bar padding and the same `insets` object comes back. For a mask 135 kind such as 11 or 24, the padding comes from the wider mask and the return value is `WindowInsetsCompat.CONSUMED`. An unknown kind number should fall to the default branch and behave like a mask 7 case.